The zombie death and hit effects throw out pooled sprite fragments: gore, body parts and, for some zombie ids, an extra piece. The class behind them, its recycle listener, and the local variables that hold them are all still named as if they were falling leaves. The pool and manager already speak of "pieces", so anyone reading the spawning code has to translate between the two words. I want the whole piece effect to be named consistently as pieces. This matters for readability only; the spawned effects must look and behave exactly as they do now.

Today each spawning method in Zombie declares a FallingLeaf local called leaf. It calls PieceManager.getInstance().obtain with a kind index and checks the result for null. If there is a piece, it sets a random scale on the kind-0 ones, calls launch with a jittered position, a horizontal speed, a vertical speed and a rotation, and sets the z-index to mZIndex. AbstractZombie does the same with a local oddly named BT. PieceManager keeps an array of Pool<FallingLeaf>, one per kind, and PiecePool creates FallingLeaf instances from "piece_N.png" regions. LeafRecycleListener casts the finished item to FallingLeaf and hands it back to the manager.

The problem is naming drift. The manager, the pool, the texture names and the comments all call these objects pieces, while the actor class, the listener and every local still say leaf. The names probably date from a leaf effect whose class was reused for gore. A reader seeing leaf.launch inside a zombie death routine has to stop and work out that no leaves are involved. BT tells them nothing at all.

I'll rename the actor class to FallingPiece and the listener to PieceRecycleListener. Every reference moves with them: the import and generic parameters in PieceManager and PiecePool, the obtain and recycle signatures, createPiece and newObject, and the cast in onModifierFinished. Java has no type alias, so renaming is the only clean option. Keeping FallingLeaf as a thin subclass or wrapper would leave two names for one concept, which is the confusion I want to remove. The locals become piece in both zombie classes, which matches the manager's own wording.

Nothing about behaviour should move. Every launch argument, scale range, obtain index and setZIndex call stays identical; only identifiers change. The null checks must stay. The comment in PieceManager says that past 30 active pieces obtain returns null, and MAX_PIECES is 30, so every call site still needs its guard. The switch on data2.getId() still maps ids 1 to 5 to kinds 6 to 10, and the default case still assigns null so the following check skips the launch. That default now sets piece instead of leaf. In the close-blast block of Zombie, kinds 4 and 5 are written as two consecutive blocks. I have to keep both with their own arguments and not merge them while rewriting the names.

The listener's cast is the subtle spot. It only works if the listener is attached to the renamed type, so its doc comment must name the new class. The file holding the listener moves to match its new class name. The FallingPiece class itself needs renaming along with its file and constructor, and it probably refers to the listener internally, so that also needs a look. I should also search the rest of the project for any remaining FallingLeaf or LeafRecycleListener references, other spawners or any reflection by name, so that nothing is left uncompiled.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a small test on PieceManager should pin down several things: obtain(k) returns a FallingPiece whose getKind() equals k for k from 0 to 10; obtain returns null once MAX_PIECES pieces are active; and recycle moves a piece to (-500, -500), hides it and returns it to the pool matching its kind. A quick in-game look at a close blast on zombie ids 1 to 5 would confirm the same fragments still fly.